The final step of the challenges tutorial behaves differently from the step before it. When the user reaches the challenges, step 3 publishes its state on separate step and option events instead of the current-step state that step 2 uses, so a screen watching the current step does not see the tutorial reach its last step. It also shows an in-app notification every time it runs, so the tutorial prompt can come back. The screen also needs a way to move the tutorial to step 2 and step 3. Step 3 should then report the step, reset its content, and record the tutorial as shown so it does not come up again.

Right now `TutorialStep3Action` throws any failure passed in on resumption first, so no state is touched on failure. It then pushes `OnboardingStep.STEP_3` into `viewModel.stepEvent`, builds an empty option through `y3.a_2.a()`, pushes it into `optionEvent`, and finally calls `InAppNotificationController.show` with a fresh `TutorialChallenge`. Step 2's job writes to `currentStep` and `step2Rects`, so the two steps report through different channels. Because a new challenge is created on each run, repeating step 3 shows the notification again. Nothing in this code records that the tutorial has been seen.

I want step 3 to use the same state as step 2. It should set `currentStep` to STEP_3, then put an empty `ChallengePromiseState` into `stepContent`, built by `ChallengePromiseStateKt.newChallengePromiseState()` instead of the unclear `y3.a_2.a()` helper. Then, instead of showing the notification, it should call `viewModel.analytics.markProposalAsShown(challenge)`. I keep the order: step, then content, then the record. That way an observer that reacts to the content change can already rely on the step being set. I also type the class as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so `invoke` takes the scope and continuation directly instead of casting from `Object`. Step 2's job gets the same `setValue` treatment.

For callers, the view model gets `step2()` and `step3()`. Each launches its job on `Dispatchers.getMain()` in the view model's own scope. `setValue` on these holders probably has to run on the main thread, and launching there keeps that true no matter where the caller is. I still need to check that `currentStep` and `stepContent` exist on the view model with the types I expect, and that `markProposalAsShown` accepts a `TutorialChallenge`. I also need to find any observers still subscribed to `stepEvent` or `optionEvent`, because they need moving. Whether calling `markProposalAsShown` twice, if step 3 repeats, is harmless still needs a look in the analytics code.

A test should launch `step3()` with the main dispatcher replaced. It should then check three things: `currentStep` holds STEP_3, `stepContent` holds a fresh empty promise state, and `markProposalAsShown` received a `TutorialChallenge`. It should check the order in which an observer sees these updates. A resumption with a failure result should change no state and record nothing. A parallel test for `step2()` should confirm that STEP_2 is set and that the rect pair comes from `contentRect` and `navRect`.